The immersive container and the conference state proxy keep their immersive state in two different singletons. The container reads and writes the immersive lock and the layout download progress through one object. The proxy sends user status, conference command status and layout download results to another. So the progress bar and the lock the container depends on may not reflect what the proxy's handlers record. I want the container to use the same immersive state holder the proxy feeds, so there is one source of truth for the lock and download progress.

Right now ImmersiveContainer goes to ImmersiveModule.getInstance() for the immersive lock and the layout download progress. init skips applyImmersiveView when isImmerseLocked() is true. applyImmersiveView returns early on the same check and sets the lock to true at the end. destroyImmersiveView sets it back to false, and so does uninit when the view is attached. The download bar reads getLayoutProgress() and only shows for values above 0 and below 100. The state proxy, meanwhile, sends user status changes, conference command status and ON_VIDEO_LAYOUT_DOWNLOAD results to ConfImmersiveModule. If those two singletons hold separate fields, the progress the container reads is probably never updated by the download handler. The lock could also drift away from what the status handlers see.

The proxy side is moving to ImmersiveStatusMgr. Its calls become onUserStatusChanged2, onConfCmdStatus2 and onLayoutDownloadStatus, and its comments are updated to name it. In this file I point every access at ImmersiveStatusMgr.getInstance() and swap the import. I could keep ImmersiveModule and have it forward to the new manager, but that leaves two names for one piece of state. A third caller could then pick the wrong one, which is the confusion I'm removing. A straight swap keeps each call site readable and the behaviour easy to follow.

The logic in the container stays as it is. The lock gate in init still only skips a call that would return early anyway. uninit still clears the lock only when isViewAttached. The progress bounds are unchanged, so 0 and 100 still hide the bar. What I need to confirm is that ImmersiveStatusMgr exposes isImmerseLocked, setImmerseLocked and getLayoutProgress with the same meaning as before. That includes the lock starting out false, so the first init still applies the view. I also need to check that no other caller still writes the lock or progress through ImmersiveModule. If one does, it would split the state again. Other files that import ImmersiveModule or ConfImmersiveModule need a search.

A test should deliver a layout download result through the proxy with an in-progress value and check that the container shows the bar. It should also check that the bar stays hidden at 0 and at 100. It should pin down the lock cycle. After applyImmersiveView runs, a second init does not apply the view again. After destroyImmersiveView, or uninit with the view attached, the lock reads false from the shared manager. The next apply then goes through.